The screen composables in this module, starting with the password screen's `ScreenContent`, are written against a home-grown composer type (`UiComposer`) and its field-style API rather than the real Compose runtime. That makes them incompatible with the standard `androidx.compose.runtime.Composer` that the rest of the app and its callers use, so they cannot be composed or recomposed by the actual runtime. The password screen, and the other composables alongside it, should compile and run against the standard Compose runtime API while keeping their current rendering and skipping behaviour unchanged.

Today `ScreenContent` takes a `UiComposer`. It checks whether to run its body with `shouldExecute(dirty & 1, (dirty & 3) != 2)`, closes its replace groups with `endReplaceGroup(false)`, and registers the restart lambda by assigning `updateScope.updateBlock`. Those are the custom composer's conventions. The standard runtime's `Composer` orders the `shouldExecute` arguments differently, with the "parameters changed" boolean first and the force bit second. Its `endReplaceGroup` takes no argument, and `ScopeUpdateScope` exposes `updateScope(block)` instead of a writable field. So the fix is a mechanical port to those signatures in this file: change the parameter type, import `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`, swap the two `shouldExecute` arguments, drop the boolean from both `endReplaceGroup` calls in the extra-slot branches, and call `updateScope(restart)` on both paths that create an `ActionRunner7`, the early return and the end of the method.

I'm porting call sites rather than wrapping `UiComposer` in an adapter over `Composer`. An adapter would keep two parallel APIs alive, and callers already hand over a real `Composer`.

The main risk is the swapped `shouldExecute` arguments. The skip condition must still read as "skip only when the low bits are exactly 2 and bit 0 is clear". Putting `dirty & 1` in the boolean slot would either fail to compile or change that meaning. The same rewrite is needed in the other composables: `CameraUseCases`, `SpacedItemRow` (where `compositeKey`, `inserting`, `currentLocals` and keyed groups also become runtime calls), `SampleMembers`, and probably more files beyond those. The `ActionRunner7` and similar restart lambdas probably need checking to confirm they match the runtime's expected block type. A test should pin down that the password screen skips when its state and changed flags are unchanged, and that it re-runs and re-registers its restart scope when they change.